When several attraction/city-description requests overlap, the listener can receive the wrong result. A later request can overwrite the shared field before an earlier callback runs. Each call to getAttractionAndCityDesc should hand its listener the data fetched for its own geoNameId.

Right now doInBackground in getAttractionAndCityDesc stores the fetched JSONObject in the instance field jsonObject and returns null. onPostExecute then reads that field back when it calls onGetCityDescAndAttractionComplete. Because the field is shared across calls on the same ServiceApiManager, two requests in flight can race. The second fetch may write jsonObject before the first onPostExecute runs, so the first listener gets the second geoNameId's data. The fix the AsyncTask type already offers is to make the result type JSONObject, return the fetched object from doInBackground, and pass the onPostExecute parameter to the listener. That ties each callback to its own fetch.

I still assign the field, because the method goes on returning jsonObject synchronously. That value is the previous result or null, as the comment there says, so I leave that behaviour alone. A test should start two overlapping requests for different IDs and check that each listener gets its own payload.